A local variable in the log-sending service is misspelled "termainalId", and other names nearby are misspelled or misleading too. This makes the code harder to read and search. The identifiers should be spelled correctly and say what they hold, with no change in behavior.

In SendLogService, the JSON-building block reads the stored "uuid" preference into a local named termainalId. The default is a random UUID. The value is then put under the "terminalId" key. The JSON key is already spelled right, so only the Java local is wrong. The fix is to rename the local to terminalId in both places it appears. This is local to the method, so the payload stays the same: "terminalId" still carries the same value, and the URL-encoded memberMail, projectId and shopNum are untouched.

The same cleanup belongs in the related files. In those, names like childshopname (it holds a shop number), tittle, upDateLogo, trueOrFalse and url are really a log type. Renaming them is cheap and lowers confusion. I should still check that nothing outside the private or local scopes refers to the old names. No new test is strictly needed. An existing check that the log JSON still has a "terminalId" key is the useful guard.